The view-binding classes, including ListItemBinding, look up child views through an unclearly named helper, x1.a_2.a, which is hard to read and maintain. They should use the standard AndroidX view-binding lookup instead, so the bind code is clear and the missing-view checks keep working unchanged.

Today ListItemBinding.bind fetches tvItemText and viewSeparator with a_2.a(rootView, id). For tvItemText it casts the result to CustomTextView; viewSeparator stays a plain View. A null result breaks out of the missingId block, so a missing child is reported by its id. The helper's name tells a reader nothing. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, returns null when the child is absent, and is what bind code normally calls. I will use it directly rather than renaming or wrapping a_2, because a local wrapper would still be a nonstandard indirection.

The edit is mechanical: replace the import and each call, and keep the casts, the null checks and the field order exactly as they are. Casting null is still allowed, so an absent view still reaches the break. The same swap is needed in PracticeBinding, MenuItemBinding, RewardItemBinding and StateListItemBinding, including the comments that name a_2.a. The build probably needs the viewbinding artifact on the classpath; I still need to check that. A test should bind a layout that lacks tvItemText and a layout that lacks viewSeparator, and assert that the exception names that missing id. It should also check that a complete layout binds both fields.